The generated binding classes for our layouts, such as the cancel/return order item, pricing tiers, product section, coupon detail and installment periods, depend on two unclear helpers, `d6.a_2` and `d6.b_2`. Their names tell a reader nothing. They also tie these bindings to a package outside the standard AndroidX view-binding library. The bindings should implement the standard AndroidX view-binding interface and use its usual child-view lookup, so they read and behave like ordinary generated bindings. Lookup order, casts and missing-view handling must stay exactly as they are.

Right now `CancelReturnOrderItemBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It walks the ids in a fixed order: `cbSelect`, `ivProduct`, `rightView`, `rvChild`, `tvProductName`, `tvProductQty`, `tvStatus`. Each result is cast to the field's view type, and the code breaks out of the `missingId` block on the first null. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` the find-child-by-id helper, but the names hide that. Anyone reading or maintaining these classes has to go look them up. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the standard pair generated bindings use. I am not adding a local wrapper with a clearer name, because that keeps the indirection and the odd package.

The swap has to leave behaviour alone. The id order stays the same, the explicit casts stay, and the null checks still break to the missing-id path. As the comment says, a view of the wrong class still throws `ClassCastException` from the cast, not the missing-view error. I also need to confirm that `b_2.a` really searched descendants the way `findChildViewById` does. That matters for `PricingTiersBinding`, whose `bottomDrawerContent` comment depends on the lookup not matching the root itself. `ComponentCouponDetailBinding` assigns without casts, so it relies on the generic return type inferring the target type.

The same edit goes to every binding importing `d6.a_2` or `d6.b_2`, including files beyond these five. I still need to check whether any caller types against `a_2` directly, and that the viewbinding dependency is on the build path. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing an id still produces the missing-view error naming that id.